In the line-building code of Linha, the local that holds a field's raw value is named `rtr`, which tells a reader nothing. The same kind of opaque or misspelled name appears in several CNAB classes. Readers should be able to follow the code without decoding abbreviations. Behaviour must not change.

In Linha, while building a line from its CNAB-annotated fields, the loop reads each field directly with `field.get(this)` into a local called `rtr`. It then turns that into `valor`: the empty string for null, otherwise `String.valueOf`. `rtr` says nothing about what it holds, and it sits next to `valor`, so the two are easy to confuse. I will rename it `valorCampo`, in Portuguese to match `valor` and `tamanhoCampo`. This is a pure rename. The null check, the direct field read and the `tipoValor` branch stay exactly as they are.

Other places with the same kind of naming problem change along with this: the `aux` lot counter in ArquivoCnab240, the fields `h` and `d` in the CNAB400 validators, and the `tipoInscricaoScado` typo. Each of those is a local or private name, so no callers are affected. No new test is needed. The existing line-generation tests should still pass unchanged, and that confirms the output is byte-identical.